The forum helpers, such as index checks, video and share-edit bean conversion and the review-not-passed mark, are scattered across a utility source file as loose top-level functions. Call sites still reach them through the `ForumUtils` qualifier, so the Kotlin code and the name it depends on are probably out of step. This makes it unclear where each helper lives, and it makes them awkward to call from Java. I want these helpers grouped under one named holder that both Kotlin and Java can reach with a plain static-style call. Every forum caller should use that single name, and no caller's behaviour should change.

The post-detail sharing and admin extensions in this file call several helpers through `ForumUtils`. `sharePost` uses `toVideoUIBean` for video posts and `toShareEditWrapper` when a tid is present. `updateItemSelected` and `updateAdminItemState` guard their list access with `isIndexValid`. The `CheckPassed` branch calls `markReviewNotPassed` before it navigates. In the utility file these helpers, along with `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel` and `buildQuestionStatusText`, are declared at top level. Nothing groups them under the name the callers use, so the qualifier and the declarations probably do not line up.

My plan is to wrap the whole block of declarations in `object ForumExtend` and mark each function `@JvmStatic`. Kotlin callers then write `ForumExtend.isIndexValid(...)`, and Java callers get real static methods with no `INSTANCE` hop. Another option is to leave the functions at top level and rename the file facade with `@file:JvmName`. That would only help Java, though. Kotlin callers would still import each function one by one, and the qualified style the call sites already use would not work. An object keeps one explicit namespace for both languages.

There are edge cases inside the object. `DEFAULT_INT` stays a `const val`, which is allowed in an object. `urlRegex`, `combiningMarkRegex` and `copilotDeepLink` stay private, so they are now private to the object and no longer to the file. I still need to check whether anything else in that file reads them from outside the new braces. The object body has to close after the last helper so nothing is left outside. Every other reference to the old qualifier has to move as well. That includes this file, `ScrollViewModel`, `CommentViewModel`, and probably more forum classes, which I still need to find. Any Java callers need to be checked so they call the static form.

Behaviour should not change, and a test should pin that down. `isIndexValid` should still reject a negative or out-of-range index, so `updateItemSelected` with an unknown threadId leaves the list untouched. `smoothScrollToComment` should emit only for an accepted position and should still accept a null list parameter. `sharePost` should still put a null `shareMomentEditWrapperBean` extra when tid is null. `markReviewNotPassed` should still run in the `CheckPassed` branch before navigation, whether or not detail data exists. A compile check across the module will catch any caller I miss.